The temporary-account request in UseCaseViewModel depends on the static RequestFactory.postRequest helper. That helper no longer fits how requests are made elsewhere in the app. I want the "v2/account/temporary" call to go through the network manager's own request path and still produce a ModelUser. The flow that creates a temporary user has to keep working.

Right now the flatMap builds the body, including the version name from localStorageManager. It then calls RequestFactory.postRequest with networkManager.baseNetworkManager, the endpoint and the body, and maps the result as a ModelUser. Other classes in the package are moving away from that helper. UseCaseSearchRequest now imports app.blockers.ApiClient under the alias RequestFactory, and this file needs the same alias. Because of the alias, the static postRequest call is probably gone. The fix is to call postRequest directly on baseNetworkManager.

That direct call probably does not return a typed ModelUser. So I run the response through a MiscJsonParser built with networkManager and the argument 3, and cast the result to ModelUser. What 3 selects is unclear to me, so I need to confirm it picks the user model. Otherwise the cast fails at runtime. A test should post to "v2/account/temporary" and check that a ModelUser comes back with the right fields.